The dialog fragments' onCreateView methods are hard to read because their parameters and locals have meaningless or misleading names. In OkDialogFragment the inflater and container are called layoutInflater and viewGroup. The three binding locals are okDialogBinding, okDialogBinding2 and okDialogBinding3, which says nothing about what each is used for. The sibling dialogs have the same problem with names like b, i and arguments2.

I want these methods renamed so each name says what the value is, matching the framework's own parameter names. Behaviour must stay exactly the same. The goal is to make review and later fixes less error-prone.

Right now OkDialogFragment.onCreateView inflates R.layout.dialog_one_button into the container without attaching it. It looks up bOK, tvDialog and tvDialogTitle in that order, with missingId naming the current lookup. It then builds DialogOneButtonBinding and wires up three things: it sets the title text from the "title" argument, sets the message text from the "message" argument, and attaches a ViewClickListener(6, this) to the OK button. Each step re-reads this.binding into a fresh local and null-checks it. Those locals carry numbered names that hide which step they serve. The parameters use generic names rather than inflater and container, and the null-check message itself already says inflater.

I am renaming only, not restructuring. I could collapse the three re-reads of this.binding into a single local. That would change the sequence of checkNotNull calls, though, and this pass is meant to be purely mechanical. So I keep one local per use and name it for its target: titleBinding, messageBinding and buttonBinding. The parameters become inflater and container. missingId and the lookup order already read well, so they stay as they are.

The same treatment goes to the sibling dialogs. AddWalletDialogFragment and ConfirmDialogFragment get inflater and container. AddWalletDialogFragment's root b becomes rootView, its i becomes position, and arguments2 and arguments3 become callingArguments and textArguments. In EditRigNameDialog, inflate becomes view and i becomes missingId, and its comment that mentions viewGroup is reworded to say container. Other files likely need the same pass; I'll look through them.

Since nothing functional changes, the tests should confirm that the behaviour holds. Each dialog should still show its title from its arguments, and every dialog except AddWalletDialogFragment should show null text when the arguments are absent. The OK button should still dismiss through its listener. A layout missing a view should still report the first absent id, in the order bOK, tvDialog, tvDialogTitle.